The bottom dialog for adding files and folders sets its layout with a raw numeric resource id, which is unreadable and breaks silently whenever resource ids are regenerated. It should refer to its layout by name so the right view inflates reliably.

Right now BottomDialogConfigurator sets dialog.layoutId to a hard-coded integer, 2131558487. The comment above it only says the value is passed through as-is, with no word on which layout it means. These integers are assigned at build time, so adding or removing any resource can shift them. The dialog could then inflate the wrong layout or crash, and nothing in the source would show the error. The dialog is typed on DialogAddFileFolderBinding, so the intended layout is clearly dialog_add_file_folder. I'll import the app's R and use R.layout.dialog_add_file_folder.

I'm removing the comment because it described the number rather than the intent. cornerRadius stays 0f. The same cleanup is going into other classes, such as the splash screen's layout id and the adapter's row layout and colors, and any remaining literal ids should probably get a look too. A check should confirm the add-file/folder dialog inflates cleanly with its binding.